The download callback in NetworkProducer names its parameters paramDownloadStatus and paramDownloadConfig. The prefix adds nothing and makes the completion and failure handling harder to read. Rename them to short, plain names. Behaviour must not change.

The anonymous DownloadReceiver's onReceive first checks that the config's url matches the producer's url. It then branches on the status value. On DOWNLOAD_COMPLETE it checks the cancelled flag, destroys the receiver and passes the downloaded file to nextProducer.produce. On DOWNLOAD_FAIL it checks the flag, destroys the receiver and unregisters the next producer. The logic is fine, but the parameter names repeat their type with a "param" prefix, and that noise sits in the url and status conditions. Renaming them to status and config keeps the method signature's types intact. The override still matches, because only parameter names change.

This is a purely local rename inside one method body, so I update every use within it and nothing else. The rest of the fail branch probably reads neither parameter, but I still need to check that no other reference remains. No test can observe parameter names. The existing tests for complete, fail and post-cancel handling just need to keep passing unchanged.